The Kotlin callers in the student list screen still call the user's teacher check as a method, `isTeacher()`. After the `User` model's teacher flag became a property, this no longer compiles. The screen must build again and keep its current behaviour: teachers see their students, everyone else sees teachers, and the empty-state title, description and threshold follow the same split.

In StudentListFragment, four places branch on `viewModel?.user?.isTeacher().orFalse()`. They pick between `loadStudents` and `loadTeachers`, choose `TEACHER_AUDIENCE_MIN_EMPTY_COUNT` or `HOME_AUDIENCE_MIN_EMPTY_COUNT`, and set the empty-state title and description strings. The related changes elsewhere read `user?.isTeacher` as a property, for example `viewModel.user?.isTeacher` in the gallery and `user.isTeacher` in `isSwipeEnabled`. Kotlin exposes such a flag as a property, not as a call, so the parenthesised form fails to build. The fix is to drop the call syntax at every use. I won't add a wrapper method or read the flag some other way, because the other callers are already moving to property access.

The null handling stays the same. A null view model or user still goes through `orFalse()` to false, so the screen falls back to the teacher-loading and home-user branch, as the existing comment says. Other files still calling the old getter or setter forms probably need the same treatment, and I should search the project for them. A test should check both outcomes: a teacher user loads students and gets the student empty-state strings, while a non-teacher or null user loads teachers and gets the teacher strings.